The signature-verification methods in this class carry leftover clutter: local variables that are declared but never used, a computed value that is never read, and a statement written twice. This produces compiler and linter warnings and makes the verification paths harder to read and review. Please tidy these methods without changing their behaviour, return codes or error messages.

Both the certificate-based verification method and verifySign(String sSign, String sData, int dataLen, String sCert) declare dlen next to lenSb and mclen. dlen is initialised to 0 and, as far as I can tell, never read, so it only feeds "unused variable" warnings. In the first method, once mclen is set from the certificate, the branch also assigns f = flag/0x1000000. Nothing downstream in that method appears to depend on this value. Before I drop it, I still need to confirm that f is not read later in the method, for example when the algorithm id is resolved into phProv, and that the division has no side effect worth keeping. In verifySign, the empty-data branch (isEmpty(sData) || dataLen==0) assigns lenData = 0 twice in a row. That is a plain duplicate.

I am going for pure deletion over anything clever. I will not rename the variables, fold lenSb and mclen into other declarations, or restructure the branches, because the aim is zero behavioural change. Edge cases to keep unchanged are the empty-signature early return with code 9 and its fixed message, and the zero-length data path that sends no bytes with length 0. A test should check that verification results and errCode/errMsg stay the same for valid, empty-signature, empty-data and dataLen==0 inputs.